Several classes, the macOS Intel 64 parameter helper among them, resolve other jniwrapper classes by string name at runtime. Each resolved class goes into a lazily filled public static Class field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. The public mutable fields leak into the API, and a class renamed or moved breaks only at runtime. I want these lookups expressed as ordinary compile-time class references. The type-code mappings and struct classification have to behave exactly as they do now.

Today the static initializer of ParameterHelperMacOsIntel64 fills STYPES_MAPPING through a repeated idiom. It checks whether a public static Class field such as longIntClass or charClass is null. If it is, it calls classForName with a string like "com.jniwrapper.LongInt", stores the result in the field, and uses it as a map key. LongInt is put into baseTypeMapping with code 2 before STYPES_MAPPING copies that table. BitField then gets -2, Char, Int8 and UInt8 get 7, and Int16, UInt16, WideChar, ShortInt and UShortInt get 8. The struct classification code further down uses the same lazy pattern with abstractFloatClass and integerBaseClass to decide whether an array element counts toward float or integer registers.

All of these names are concrete classes in the com.jniwrapper package that the code compiles against. Nothing gains from resolving them by string. The pattern only adds twelve public static fields that any caller could overwrite, plus a classForName helper whose one job is to rethrow as NoClassDefFoundError. A plain class literal gives the same Class object. If the class is missing at link time, the JVM already raises NoClassDefFoundError. The rewrite also catches typos and renames at compile time, which string names never did.

I'm not wrapping the lookups in one shared utility in ParameterHelper, because that would keep the string names and the indirection. Caching the resolved classes in private fields would also miss the point: the JVM already caches class literals. So I use class literals everywhere: LongInt.class, BitField.class, Char.class and so on in the mapping setup, and AbstractFloat.class and IntegerBase.class in the isAssignableFrom checks. The fields and classForName go away. The type codes, the order of the puts (LongInt goes into baseTypeMapping before putAll), and the float-before-integer branch order stay exactly as they are. Only how the Class objects are obtained changes.

The main edge case is that the public static fields are part of the class's visible surface. Something outside this file might read ParameterHelperMacOsIntel64.longIntClass or call classForName, so I need to search the project for those references before deleting them. Class-loading order changes slightly too. Literals resolve when first executed rather than through Class.forName, and Class.forName also initializes the class it loads. Static initializers in LongInt, Char and the others may therefore run later than before, or not at all here. That probably doesn't matter for value types, but it's worth keeping in mind. The failure mode for a missing class is still NoClassDefFoundError.

The same idiom appears in other classes, and I'm cleaning them up together. In ParameterHelperSunOSSparc64, LongInt and BitField get codes 2 and -2 in classCodes, and its loadClass helper goes. ExternalStringPointer picks WideChar or Char for its character array. SafeArray uses UInt8, Structure and LongInt, and resolves its own class for the logger. Callback and GUID also resolve classes by name. Each loses its cache fields and its load helper, and I should check whether the remaining files carry the same idiom.

A test should check that STYPES_MAPPING returns 2 for LongInt, -2 for BitField, 7 for Char, Int8 and UInt8, and 8 for Int16, UInt16, WideChar, ShortInt and UShortInt. It should also check that baseTypeMapping still contains LongInt with code 2. Struct classification tests should cover arrays of a float element type and of an integer element type, including arrays longer than 8 bytes, and confirm the register counts are unchanged. For the Sparc helper, classCodes should still map LongInt to 2 and BitField to -2.